When processing of one position fails partway through the analysis, the HDF5 output file stays open because the close call is skipped on error. The file should always be closed, even after a failure, so it is not left locked or half-written.

Right now the method creates the HDF5 file with FILE_CREATE_DELETE, calls h5file.open(), and then walks the groups and positions, writing results. The h5file.close() call comes only at the end of that straight-line block. If anything in between throws, as a failing position can, control jumps past the close and the handle is never released. The output may then be incomplete on disk and stay locked to later runs.

The simplest fix is to put everything after open() into a try block and move the close into a finally, so it runs on both normal exit and error. I am not adding a catch here. Whatever error handling already sits around this code should still see the exception, and I only need to guarantee the release. I am leaving the inner code where it is, without re-indenting it, to keep the change small. The final "analysis is finished" log line stays after the finally, so it will not print if processing throws. A test should make one position fail and then check that the file can be reopened or deleted.